Mail synced during the trial carries nothing that records when the trial began. After a reinstall or on a second machine, the sync cannot work out the trial start from the account's own mail. The trial start should be written into a header of mail synced during the trial, tied to the Google account. Reading it back for the same account should give the date, and anything else should give nothing.

Today LicenseChecker only checks the product-key format and builds key codes from a digest. It has no way to write or read a trial mark. The IMAP side is being filled in now: EmailSyncTask's findLatestSyncDate takes a trial label and a header, and the new ImapPusher imports LicenseChecker. Both need one shared header name and one pair of write and read functions, and those belong with the licence code. I want a single place that defines the header (TRIAL_HEADER) and a trialMark/readTrialMark pair, so the pusher and the task can't drift apart. The account name is lower-cased on both sides, so a difference in case does not break a match. I use HashUtils rather than the MessageDigest formatting used for key codes, so I have to add that import.

readTrialMark has to cope with bad input rather than throw. A null mark, one with no dash, and one that starts with a dash all return null. A prefix that is not a number returns null as well: it fails the digest comparison first, and only when the digest matches is it caught as NumberFormatException. trialMark assumes getFirstSyncDate and getGoogleAccount are set, so callers probably only use it during the trial; that still needs a look. Tests should check that a mark reads back to the same date for the same account and for that account in another case. They should also check that a different account, a null value, a value without a dash and a non-numeric start all give null.